Resource references are scattered across several hand-written holder classes in app.res (LayoutRes, IdRes, StringIds, MenuIds). These can drift from the real generated resources. Layouts, view ids, strings and menus should be referenced directly through the app's generated R class, so every ID comes from one reliable source.

ChannelFragment sets its layoutRes field from LayoutRes.channel_fragment. That is an app.res holder, not the generated resource class. The same pattern runs through the screens. DiscoverPresenter, CameraListAdapter, WebViewActivity, PlayerControllerFragment, FeedBackActivity and HomeActivity all pull IDs from LayoutRes, IdRes, StringIds or MenuIds. If one of those holders holds a stale or mismatched value, inflation or a findViewById lookup quietly goes wrong. The fix is to import com.welvarel.controller.R and use R.layout.channel_fragment here, and the matching R.layout, R.id, R.string and R.menu members elsewhere.

Keeping the holders and only checking their values would still leave two sources of truth, so I'm not doing that. The app.res imports go away only where a file no longer uses them. PermissionsRequestResult and AppUtils stay, because they are real types, not ID tables. Other users of the holders probably exist and still need a look. A useful test is that each converted screen still inflates and finds its toolbar and root views.